In the "my questions" list, loading the next page still calls the adapter's add-data step when the page comes back empty or null. Only non-empty pages should add rows. Rows should not be added after paging has been marked ended, and a null result should never reach the adapter.

In both load-more callbacks in MyQuestionActivity, the code checks whether `result` is non-null and non-empty. If it is, it calls `askBarAdapter.loadMoreComplete()`; if not, it calls `loadMoreEnd(true)`. After the branch, it calls `askBarAdapter.addData(result)` unconditionally. On a null page, that passes null into the adapter, and depending on how the adapter handles null, this may throw or misbehave. On an empty page, it calls add-data right after paging was ended, which is at best pointless.

The fix is to move `addData(result)` into the non-empty branch, next to `loadMoreComplete()`, in both callbacks. I prefer this to adding a separate null guard around the call, because the existing condition already separates "got rows" from "end of data". The same pattern appears in HotFragment, PolicyProgressActivity and MyCommentActivity, so those get the same change. A test should check two things: a null or empty page leaves the item count unchanged and still ends loading, and a non-empty page appends exactly its rows.